The 50% probability-of-profit value can show a stale number. If the order changes while an earlier calculation is still running, and that earlier calculation finishes after a newer one, its outdated result overwrites the current one. Only the result of the most recent update request should ever be published, so the displayed value always matches the order as it is now.

Today `update()` in `FiftyPercentPopManager` cancels any pending throttled run through `updater.cancel()`, reads the order entry, and hands a calculation to `asyncTaskService`. The work calls `fiftyPercentPopService.calc(input)` and the consumer then calls `setResult` and sets `fiftyPercentPop`. Cancelling the throttled runner only stops a run that has not started. It does nothing about a calculation already in flight. Two calls to `update()` can therefore both be computing at once, and whichever finishes last wins, even when it belongs to the older request.

I want a cheap way to tell which request is the latest. I'll add an `AtomicInteger` generation counter that `update()` increments at the start, and each callback captures the value as it was then. The consumer compares its captured value with the current one and returns early if they differ, so stale results are dropped. This is simpler than trying to cancel the async task itself, and I'm not sure `AsyncTaskService` supports that. The early-return paths in `update()`, such as the null "not applicable" case, also bump the counter, so a late callback can't overwrite that state either. A test should start two updates, let the first finish after the second, and check that only the second result is published.